Several of our Hilt fragment base classes, including the galnoto nav destination fragment, still depend on helpers with unclear names (D1.u_2, Bx.a_2, p4.a_2, ComponentHolder, ContextChecks) for state checks, view-model factories, the binding bound, the component interface and context wrapping. They should use the Hilt and AndroidX library APIs for these jobs instead. Then the bases build against the real Hilt runtime, behave like its fragments (including the get-context fix flag), and stay readable and maintainable. Behaviour should not change: one attach per activity, lazy wrapper creation, and inflated views bound to the fragment.

Today Hilt_GalnoToNavDestFragment guards onAttach with u_2.b and a condition: either contextWrapper is still null, or FragmentComponentManager.findActivity(contextWrapper) returns the new activity. Otherwise it fails with "onAttach called multiple times with different Context!". It gets its default ViewModelProvider.Factory from Bx.a_2.a. It bounds T by p4.a_2 and implements ComponentHolder. ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper once and sets hasBaseContext from ContextChecks.hasBaseContext. onGetLayoutInflater clones the inflater into another FragmentContextWrapper. Each of these is a job that Hilt's own runtime already does. The indirection through unclear names is the problem.

So I map each helper to its library counterpart. The u_2.b call takes a condition and a message, which matches Preconditions.checkState. Bx.a_2.a takes the fragment and the super factory, which matches DefaultViewModelFactories.getFragmentFactory. The p4.a_2 bound becomes androidx.viewbinding.ViewBinding, and ComponentHolder becomes GeneratedComponentManager<Object>. For wrapping I use FragmentComponentManager.createContextWrapper for both the fragment context and the inflater, not the FragmentContextWrapper constructor directly. That factory is the supported entry point, and it probably returns a plain ContextWrapper. So I widen the contextWrapper field to android.content.ContextWrapper and drop the ViewComponentManager import. findActivity takes a Context, so the onAttach check still compiles unchanged. The boolean comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The field keeps the name hasBaseContext, even though the name now reads oddly against its source. Renaming it would ripple into whatever reads it elsewhere in the class, and that is worth a look before anyone renames it.

I could instead keep thin local adapters named like the old helpers and forward them to Hilt. That would only keep the unclear names alive. Using the library calls directly makes these bases read like standard Hilt output.

The edge cases are the ones the code already encodes. A first attach with a null wrapper must pass. A reattach to the same activity must pass. A reattach to a different activity must throw with the same message text. The wrapper is created only when contextWrapper is null, so the flag reflects the first host context only, and that must stay true. The same substitutions apply across the sibling bases: the user page fragment, the calletra and leave-checked dialog fragments, and probably others in the set. Each needs the same import swaps and field-type change. I also need to confirm that NavDestFragment and NavDestDialogFragment accept a ViewBinding-bounded type parameter.

A test should pin down several things. A second onAttach with a different Activity throws IllegalStateException with the existing message, and the same activity is accepted. getContext returns a wrapper whose activity is the host. Repeated ensureContextWrapper calls keep the same instance. Views inflated from onGetLayoutInflater see a context wrapper tied to the fragment. getDefaultViewModelProviderFactory returns a non-null factory that still delegates to the super factory.